The export tests each carry their own copy of the same setup: a temporary folder, a fresh repository root, the `platform.userPath` property pointed at that folder, and a way to run the BPMN2 import macro. The copies have already drifted. ExportWizardTest imports with no window context and ignores the import report, while ImportTest passes the window and reads the report back. I want ExportWizardTest to use the same shared setup and import path as the other tests. Its scenarios should then run the import the way the import wizard does, and future fixes to that setup apply everywhere.

Today ExportWizardTest declares its own `@TempDir Path folder` and a `MegaRoot root`. In a `@BeforeEach` it sets `platform.userPath` to the folder. Its `importOrder` calls the `~lF381XtsKX4R[BPMN2Import]` method directly. It passes the process type, the ORDER file and `folder + "/import.txt"` as the report, with `null` as the last argument. ExportTest has almost the same block, and ImportTest has a slightly different one whose `importFile` passes `ContextObject("#Window")` and returns the report it reads. Three copies of one fixture is the real problem. The `null` window in the wizard test also means it does not import quite as the wizard would.

The test helper class Console already holds ORDER and the console runner. I am turning it into an abstract base that owns the temp folder, the root, the user-path hook and a protected `importFile`. Each test class then just extends it. I prefer a base class to a JUnit extension or a static helper. The tests reach `folder` and `root` as plain fields everywhere, in input strings like `folder + "/"` and in calls like `root.getCollection(Task.ID)`, so inheritance keeps all of that untouched. `@TempDir` and `@BeforeEach` on protected and package-private members of a superclass are honoured by JUnit 5. Making Console abstract keeps it from being mistaken for a test.

In ExportWizardTest, `importOrder` keeps its name and just delegates to `importFile(processType, ORDER)`. The report path stays `folder + "/import.txt"` because that is what the shared `importFile` writes. `importFile` reads the report with `Files.readString`, so it throws IOException. `importOrder` and the three test methods that call it therefore need `throws IOException`. The unused MegaRoot, Path, TempDir and BeforeEach imports go away. ExportTest gets the same treatment, and ImportTest drops its own copy. One behavioural change is that the wizard tests now import with the window context, which is probably harmless but worth watching.

For verification, the existing scenarios are the pin. `checkRulesPassesNamedProcesses`, the unnamed-task confirmation `QUESTION`, and the OP listing "1. Order handling\n2. Reorder" must still pass unchanged. That shows the shared fixture gives the same repository state, and that the window context does not change what the wizard prints.